The test for tapping the install-complete notification builds a click broadcast by hand and calls CommonLocalReceiver's onReceive directly. It never exercises the real path. That path runs from the notification the download notification manager posts, through its content PendingIntent, to the receiver the application registers with the app's own broadcast permission. If the notification's intent, its extras, or the registration drifted, the test would still pass. I want the test to post the real "installed" notification, tap it, and check that the installed game's launcher activity starts. That way the wiring users rely on is actually covered.

Today the test sets up a fake installed package, com.example.game, with a launcher activity. It then constructs an Intent with the action com.hihonor.gamecenter.click.notification, notification_type 113 and open_app_package, and hands it to a freshly created CommonLocalReceiver. That checks the receiver's branching but bypasses three things: whatever DownloadNotificationManager actually puts in the notification, the PendingIntent it wraps, and the dynamic registration the application performs. Sibling tests for SilenceInstallResultReceiver, KillSelfService and the H5 page are moving the same way, toward driving the real entry point instead of calling internals.

My plan is to call DownloadNotificationManager.INSTANCE.notifyInstallSuccess with a title and the package name. I then find the posted notification whose EXTRA_TITLE is that title, send its contentIntent, and idle the main looper so the broadcast is delivered. Finally I assert that the next started activity is the launcher component.

There are two complications. First, the application registers its receivers on a background thread, so before tapping I poll the shadow application's registered receivers until a CommonLocalReceiver appears. The poll runs at most 100 tries with 50 ms sleeps. Second, the notifications land on whichever NotificationManager the singleton captured when it was first used. A fresh getSystemService lookup in this test might not see them, so I read the private mNotificationManager field with ReflectionHelpers. That is a bit brittle, but it is the instance actually posted through.

I also clear the next started activities before sending. Otherwise something launched during application start could be returned instead of the game's launcher. I could keep the hand-built intent and only switch to sendBroadcast, as the silent-install test does. That would cover registration but still not the notification's own intent and extras, which are the part most likely to drift.

The test should pin down three things: a tap on the posted notification reaches the registered receiver, the receiver honours the broadcast permission path, and the game's launcher activity is what starts. If the posted notification can't be found, findFirst().get() fails loudly, which is acceptable here.